When setHelpList is given the list the adapter already holds, it clears that list before keeping it, so the help screen goes empty. Recycled rows whose item has an empty title also keep showing the previous item's title. Both should show the right content.

Right now setHelpList calls this.helpList.clear() whenever it gets a non-null list, and only then assigns the new one. If a caller passes back the same instance, say after changing it in place and asking for a refresh, the clear empties that very list and the adapter is left with nothing. The fix is to skip the clear when this.helpList is the same reference as helpList. I compare references on purpose, not equals(), because the problem is aliasing and not matching contents. The documented behaviour stays as it is: a different list still empties the old one, which may be a list the caller handed in earlier, and null still clears the current list and keeps it.

In getView the title is set only when StringUtils.isEmpty(title) is false. A recycled convertView therefore keeps the old text whenever the item's title is empty. I add an else branch that sets the text to "" and update the comment to match. Tests should check that passing the same list keeps its items, that a different list still empties the old one, and that an empty title clears a recycled row.